Searching the feed mixer member list with a name that ends in a comma and has no husband name after it, such as "Sita Devi,", should simply run the search and show no matches. The same input should work on the other activity lists.

The member search probably treats a comma as the break between the member's name and the husband's name. A plain split on the comma likely drops the trailing empty part, so code that reads the second piece would go past the end of the array when nothing follows the comma. That handling still needs a look in FeedMixerActListActivity and in the deworming, castration, vaccination, breed improvement, azolla and feeder lists. Those lists probably share the pattern, so each needs the same fix: a missing husband part counts as empty and the search still runs.

For the test, I open the member list from the dashboard through memberList with R.id.linear_feedmixer and the same arguments the other feed mixer tests use. I search for "Sita Devi," through ScreenSteps.searchName. I then assert that rv_hh_feed_mixer_list has zero rows. That pins down two things: the trailing comma does not throw, and no member matches. Each sibling list gets the same test.